The super-app services provider no longer builds against the reworked home content model. The repository now emits content whose sections come as a list of section holders instead of the old section entity type. The item mappers only accept non-null items. The presentation groups expose the regular flag under a different property name. The collection helper is now called on the flow itself. The provider should compile again and behave exactly as before: rebuild its maps on every emitted content, keep the old maps when content is null or empty, and drop referred services that cannot be found.

Today `reset` passes the repository's flow into `safeCollectLatest` as an argument and hands `contentEntity?.sections` to `initContentMap`, which is typed as a list of `SectionEntity`. The repository now returns a `Flow<HomeContent?>` whose `sections` are `List<BasePropertiesHolder>`. So I retype `initContentMap` to take that list and call `safeCollectLatest` on the flow as an extension, which is probably the form the helper in `app.ui.extensions` now has. The try/catch inside the collector stays, so a failure is still logged without ending the collection. The `isNullOrEmpty` guard also stays, so null or empty content keeps the previously loaded maps.

The referral grouping is the subtle part. For each `referredId` I look up `filtered.firstOrNull { it.serviceId == referredId }`, which is null when the referred service is missing or unsupported. Until now that null went straight into `iconServiceMapper.toPresentation`, whose parameter accepted null. The mappers now take a non-null `HomeItem`, so I guard with `it?.let(iconServiceMapper::toPresentation)` inside the existing `mapNotNull`. Missing ids are still dropped, and an empty result still gives no group. I could add a `filterNotNull` step first, but folding the guard into the existing `mapNotNull` keeps it to one pass and reads the same. `ServiceSectionEntity.services` is now `List<HomeItem?>?`, so other places that iterate services in this file probably need the same null handling, and I should check them.

In `toServiceGroup` and the banner builder, the setter changes from `isRegular` to `regular`, matching the renamed presentation property. The source value stays `service.isRegular` on `HomeItem`. I also need to confirm that the section `when` branches in `initContentMap` still match `ServiceSectionEntity` and `BannerSectionEntity` as implementations of `BasePropertiesHolder`. The repository already leaves out sections of other types.

Tests should pin down several behaviours. A service whose referred ids mix known and unknown services yields a group containing only the known ones, in referral order. A group whose referred ids are all unknown yields null. Null content and an empty section list leave the existing maps untouched, while non-empty content replaces them. The regular flag and tint colour reach both service groups and banner groups.